The common image preview screen opens for an image URL, but tapping the image does not offer to save it the way the other image preview does. Users should be able to save the image by default. Callers should still be able to turn saving off.

CommonImagePreviewActivity attaches its click listeners in initViews, then reads imageUrl from the START_ACTIVITY_INTENT extra, and finishes if that URL is empty. The save flag bCanSave is never set from the intent, so a tap on the image probably never shows the save dialog. The fix is to read bCanSave in onCreate from the intent, using the same "START_ACTIVITY_INTENT_CAN_SAVE" key that ImagePreviewActivity uses, with a default of true. That way existing callers get saving without any edits, and a caller that passes false keeps the old behaviour. I should still check how the click handler uses bCanSave, so that the flag really gates the dialog.

The existing test only checks that the activity stays open. I am extending it to click previewImageView, assert that ShadowDialog's latest dialog is showing, and assert that the activity is still not finishing after the tap. A separate check for the false case would also be worth adding.